The Moshi JSON adapters, including OtherLinkJsonAdapter, import com.squareup.moshi.internal.Util under the unclear alias c_2. That makes calls like c_2.unexpectedNull and c_2.DEFAULT_CONSTRUCTOR_MARKER hard to read, search and review. The adapters should refer to Moshi's Util helper by its real name, with no change to how any adapter parses or builds objects.

In OtherLinkJsonAdapter, the fromJson branch for parentId throws c_2.unexpectedNull when it meets a JSON null. The defaults-constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The c_2 alias hides that these are Moshi's own internal Util members. Someone reading the null-handling or the constructor lookup has to scroll up to the imports to find out what c_2 is. The fix is to import Util under its own name and qualify each use as Util. I could drop the qualifier and import the members themselves, but that would change how the call sites look more than needed. Keeping the Util prefix keeps the origin visible. Behaviour stays the same: the same methods and marker are used, so the reflective constructor signature and the exception messages do not change.

The same alias is used in the other adapters: UserBody, UserBody.UserJson, OrderPay, PushTopicKind, OtherLinksSection and Order.Action. Each needs its import and every use updated, or that file will not compile. I still need to check that no adapter already declares a different Util in scope, which would clash. The Types as n_2 alias in some files is a separate matter and I leave it as is. The existing adapter tests should pass unchanged. They should cover a null parentId raising unexpectedNull and construction going through the defaults constructor.